Closing the record editor leaves the scanner manager's binding to the PSDK or POS service in place. The binding is held through the application context, so the manager and its activity are kept alive for the whole process. Closing the editor should release that binding.

Today the ScannerManager constructor binds to PsdkService through the application context when the device is T650P-compatible. The comment says this keeps the binding from being tied to the activity's context. A DX8000-compatible branch uses mIPosServiceConnection, and I assume it binds the same way. Nothing ever unbinds. Because the application context holds the connection, and the connection holds the manager and mActivity, every editor that gets opened and then destroyed stays in memory for as long as the process lives.

I will add an onDestroy to ScannerManager. It unbinds from the application context, because the bind was made on that same context, and it uses the same model checks that the constructor uses. That way it only unbinds the connection that was actually bound. Devices that match neither model do nothing. MainActivity.onDestroy will call it when mScannerManager is non-null. I also need to check that the DX8000 branch really binds through the application context. The test should open the DX8000 editor, destroy the activity controller, and assert that the application's bound service connections drop by exactly one.